The welcome wizard test confirms that the wizard finishes and that the Flurry subscription event is logged. It never checks what the push service actually ends up subscribed to. A regression in real push registration could therefore slip through. The test should assert the final subscription list.

Today the wizard test drives the wizard to the end. It then asserts that Preferences records the welcome wizard as run, that FlurryAgent logged the "Subscribed" event for BingeWeekends, and that AppHost moves on to HomeActivity. All of that is bookkeeping and analytics. None of it proves the app registered with the push backend. The Flurry check only looks for BingeWeekends, so it also says nothing about any other channel the user ends up on.

I want one extra assertion after the transition to HomeActivity. It should read PushService.getSubscriptions() and compare its string form to "[BingeWeekends, TheSundayNightMovie]". That pins down both the contents and the order. I'm inferring TheSundayNightMovie is probably a default or pre-checked channel in the wizard. Comparing the whole string is stricter than checking individual elements, and that is the point. It relies on getSubscriptions returning an ordered collection with a stable toString, which I should confirm in the test double. I also need to confirm the fake's state is reset between tests, probably in the @Before setup, so subscriptions don't leak across cases. Only the import of PushService is needed besides the assertion.